The video trimmer view keeps nearly all of its state and helpers private: the video view, the start and end seek bars, the time labels, the info layout, the duration, the listeners, the preview-stop runnable, and the error and time-display helpers. Tests and neighbouring code therefore cannot inspect or drive the trimmer directly. I want these members openly reachable, in line with how `startMs` and `endMs` are already exposed, while the trimmer keeps working exactly as it does now.

Right now `K4LVideoTrimmer` exposes only the static `startMs` and `endMs`. Everything else is private: `videoView`, `startBar`, `endBar`, `tvStart`, `tvEnd`, `tvLength`, `infoLayout`, `durationMs`, and the two listener fields. The same goes for `notifyError`, `showTimes`, the nested `SimpleSeekListener`, and `progressCheck`, which is also final. Anything outside the class can only watch the two static times, so a check like "the end label reads X" or "an error goes to the K4L listener" cannot be written without reflection.

I'll make these members public rather than add getters or reach in through reflection. The class already leans on public static fields, and the same field-opening is happening in the model and adapter classes alongside it, so this keeps one consistent style. I'm also dropping `final` from `progressCheck` so it can be swapped. The catch is that a swap while a callback is posted would make a later `removeCallbacks` target the new instance and miss the old one. I'll keep that in mind and not reassign it casually. None of the method bodies change: `showTimes` still formats `startMs`, `endMs` and their difference into the three labels, and `notifyError` still prefers `onK4LVideoListener` and falls back to `onTrimVideoListener`. A test should pin those two behaviours through the now-public members, so opening visibility is shown not to alter what the trimmer does.